When a question's media url has no file extension, such as "question/reverse", the question screen breaks instead of showing the picture. A url without an extension should simply be treated as an image and shown in the picture view. Any url ending in ".swf" should still go to the video player.

Today QuestionFragment decides between video and image by taking url.substring(url.lastIndexOf("."), url.length()) and comparing the result with ".swf". When the url has no dot, lastIndexOf returns -1, and substring then throws StringIndexOutOfBoundsException. So a bare name like "question/reverse" crashes the page instead of loading into imgQuestion. Using url.endsWith(".swf") gives the same answer for urls that do have an extension. For urls without one it returns false, so they fall through to the image branch. That is simpler than guarding the index, and a url that merely contains a dot somewhere earlier is still judged only by its ending.

For the test, I set the third "TrainScopes" 1 question, the judge question, to a url with no extension in the stub server store before the activity is built. On that page I then assert that imgQuestion is VISIBLE. That pins down both that there is no crash and that the image path is taken.